The subscription list adapter no longer builds. `SubscribeResource` now lives nested under `ResourceListResponse`. The adapter also gets item positions through an unclear `holder.d()` call. Item and subscribe taps need to report the correct list position again, so that opening and toggling subscriptions keep working.

InfoListAdapter imports `SubscribeResource` from the old top-level location in the `mvp` package. The subscribe activities and MySubscribeAdapter are switching to the nested `ResourceListResponse.SubscribeResource`, so this adapter has to follow or it won't compile against the same types. Its two click paths are `handleClick` and the subscribe toggle, which sends op 1 to subscribe or 2 to cancel based on `isSubscribed()`. Both pass `holder.d()` as the position. That name is unclear and may not exist on the ViewHolder we compile against.

I'll use `getAdapterPosition()`. It gives the holder's current position in the adapter, which is what the listener needs to index into the data after inserts or removals. An edge case: it can return NO_POSITION (-1) while a layout is pending. The listeners probably index directly, so that still needs a look. A test should tap an item and the subscribe button and check that the reported position and op code are right.